Opening a Cityworks inspection's edit screen and going straight back, without touching anything, brings up the unsaved-changes prompt anyway. The form is being treated as modified just because it was displayed, probably because of how the JSON/child-attribute field fills in its empty value. Users get asked about changes they never made, which is confusing and trains them to dismiss the prompt. An unchanged edit screen should go back quietly to the detail view. An end-to-end test should guard this.

When FxTypeViewJson renders a field whose customFieldData.value is null, it assigns a fresh ChildAttributeDataList so the casts and the add button always have a list. It then writes back the error flag and message it read beforehand. The assignment goes through the normal value setter. That setter probably publishes the change, so merely showing the inspection's JSON field counts as an edit. The back button then asks about unsaved changes even though the user did nothing.

I want the placeholder list to be set without publishing. The setValue overload with a false flag does that. The field still gets its list, and the form's modified state is not touched. I prefer this to clearing the modified flag after the form loads, or to special-casing null versus an empty list in the dirty check. Both of those would hide real edits or spread the fix into code that doesn't own the cause. The comment above the block needs to say why the value is set unpublished. The write-back of shouldShowError and errorMsg stays as it is.

In CityworksJobsTest, the test for the hydrant flush template already pushes the item. Right after that push, I add a step that opens the app and fills the crew form. It then waits for the item to appear in domainItemsPage and opens it through DomainItemSelectHandler. From the detail screen it presses nav_edit and waits for a new, writable AssetDetailScreen. Finally it fires the visible backButton and asserts that the original detail screen comes back. If the prompt appeared, that wait would fail. The existing steps that answer the question and add a comment still cover real edits.